When a member group's name contains spaces, ampersands, equals signs, non-ASCII text or similar characters, tapping the create action in the member group screen opens the web panel with a broken or wrong name. The name should reach the web page exactly as the user entered it.

In MemberGroupActivity, the click handler builds a router path with String.format, inserting groupName raw into the query string next to groupId and orgin=native, then passes it to WebViewActivity as the "router" extra. A name like "A&B" splits into an extra parameter. "x=y" or "50%" also corrupts the query. Spaces or Chinese characters may be mangled, depending on how the web side parses the route. The cause is the missing escaping of the query value.

I'll wrap groupName in Uri.encode, which percent-escapes everything outside the unreserved set, and import android.net.Uri. I'd rather escape only this value than encode the whole URL, because the path separators, '?', '&' and '=' must stay literal. groupId is probably numeric, so I leave it alone. The example comment ("name A, id 7") still holds because plain letters are unchanged. The web page probably decodes query values already, but that needs a look. A test should check that a name with '&', '=', spaces and non-ASCII characters produces a router string that parses back to the original name and to the same id and orgin.